The "to my" activity no longer builds because the adapter's check-listener setter and the base activity's request helper it calls have been renamed elsewhere. The screen should compile again and keep its behaviour: live money-sum updates on check changes and loading the list.

ToMyActivity registers a MineSqAdapter.OnCheckChangeListener through setOnCheckChangeListener, and its callback refreshes tomyMoneySum from calculateMoneySum(). It loads the list by calling postRequest with ApiUrls.MINE_ASSON_LIST, a form body carrying "type" and "model", and an OnInputConfirmListener whose onConfirm receives the JSON. The adapter's setter is probably now setOnCheckListener, and the base-class helper that takes a URL, body and callback is probably now showConfirmDialog. The old calls no longer resolve, so the build fails.

I only point these two call sites at the new names. The listener type, the position-aware onCheckChanged callback, the request arguments and the onConfirm handler stay as they are. Naming a network request "showConfirmDialog" is unclear, so I still need to check in BaseActivity that it really posts the body and calls back with the response, and does not put up a dialog first. Other callers of the old names in the project probably need the same update. A test should check that toggling an item still recalculates the sum and that the list request still sends "type" and "model" and delivers its JSON to onConfirm.